The data binding classes for the paper-item feedback screen, and for several other screens, compare variable and property ids against hard-coded integers such as 35, 19, 8, 49 and 0. Those numbers are only correct for one particular assignment of binding ids. When a layout or model gains or loses a bindable property and the ids shift, these classes quietly route values to the wrong setter, or miss change notifications, with no compile error. The classes should refer to variables and properties by name, so that they stay correct when the ids are renumbered.

Right now `setVariable` in the feedback binding matches the incoming id against the literals 35 and 19. It casts the value to an `ObservableList<PaperItemQuestionModule>` or to a `PaperItemQuestionFeedbackActivity` and returns false for anything else. The two setters call `notifyPropertyChanged` with those same literals. Each per-item change handler, and the list handler `onChangePaperItemQue`, treats field 0 as a whole-object change. In the item handlers, 8 and 49 stand for the `checked` and `str` properties, and each one ORs a dirty bit that the masks in `executeBindings` read later.

The numbers in `setVariable`, in the `notifyPropertyChanged` calls and in the handlers are all positional ids from the project's BR class. The code states them as bare facts, and the comments say they are BR ids without stating which literal means which property. Nothing ties them to the real BR values. If a new bindable name sorts in before "checked" or "str", every id after it moves. A caller's `setVariable(BR.eventHandler, …)` could then land in the list branch and fail the cast, or a `checked` change could set the `str` bit instead. The same fragility is in the phase-test, login and record-detail bindings, which match ids like 26, 50, 1, 2, 54, 36, 12, 25, 34, 45, 18 and 4. So the fix has to go into those bindings too, and into any other binding that still matches bare numbers; I should search for those.

The direct fix is to import `com.torbetro.hushi.BR` and use `BR.paperItemQuestionModules`, `BR.eventHandler`, `BR.checked`, `BR.str` and `BR._all` wherever a literal id appears now. I could instead keep the literals and add a check that they match BR, or copy them into local constants. Either way a second copy of the ids is left to drift, while the BR fields are the one true source and can't fall out of step. BR fields are compile-time constants, so the `if`/`else if` chains and the `==` tests still compile. I am not switching to `switch` statements, so how BR is generated doesn't matter.

The dirty-flag values stay untouched: 0x1, 0x4, 0x8, 0x10, 0x20 for the whole items, 0x2 for the list, and the pairs from 0x80/0x100 up to 0x8000/0x10000 for `checked`/`str`. The masks in `executeBindings` depend on them, and the comments that tie 0x80 to the checked mask 0x20083 for item 3 stay accurate. The comments that name numeric ids have to be reworded to name the properties, or they will mislead as soon as the ids change. The handlers labelled "list item" 0 to 4 map to odd-looking method suffixes, and I am leaving that mapping as it is. In the phase-test binding, `isFromPhaseTest` is still accepted but ignored. Its comment still says "Id 26", so that wording should probably be updated as well.

One edge case is that `BR._all` is expected to be 0, which is the whole-object convention `onChangePaperItemQue` and the item handlers already rely on. Using the name keeps that meaning without restating the number. I also need to confirm that BR actually has fields called `paperItemQuestionModules`, `checked` and `str`, spelled and cased exactly as the layouts and models declare them. Otherwise this won't compile, and that failure is the kind of early signal I want.

A test should call `setVariable(BR.paperItemQuestionModules, list)` and `setVariable(BR.eventHandler, activity)` and check that each returns true and sets the matching getter. An unrelated id should return false. Firing a property change with `BR.checked` or `BR.str` on a bound item should mark that item's own bit, and after a rebind the right checkbox or text should be refreshed. Firing `BR._all` should refresh the whole item.